Ad views pass bare numbers such as 1, 2, 3 and 4 as the slot type when building API requests, and switch on bare numbers for material ad types. It is hard to tell which number means which ad slot or click behaviour, and mistakes are easy. The values should read by name.

In this insert view, the request JSON comes from PhoneInfoUtil.getApiJson(req, 2). The 2 means the insert slot, but nothing at the call site says so. The banner, splash and information views do the same with 1, 4 and 3. The click-handling switches in those views also compare getAdtype() against raw numbers, and the meaning of each number shows up only in the log strings and comments. I want each value to come from a named constant on the class that owns its meaning: slot types on RequestObj and ad types on MUMaterialdataObjRespon. I need to confirm the constants there, or add them, with values that match today's numbers exactly. That way no request or branch changes behaviour.

For the insert view, the only changes are an import of RequestObj and the call-site argument. The other views need the same treatment, and their switch labels need to keep the existing fall-through from 1 and 4 into 7. Java case labels must be compile-time constants, so the constants have to be static final ints. A test should check that each constant equals the old literal. It should also check that getApiJson produces the same output for each slot as it did before.